Several screens declare their lazily resolved fields with short, unclear types such as p.c, and their lambdas with p.q.b.a, which makes the code hard to read and follow. These types should be replaced throughout with the standard Kotlin runtime types, so the intent of the code is clear and consistent.

WebViewActivity holds two lazily resolved extras, urlToOpen and title, each built by q3.q1 from a WebViewActivity$ExtraProvider. Both are typed as p.c, imported at the top of the file. Judging from how these fields are used, p.c behaves like a lazy holder. MainActivity, for example, reads its contentFragment through getValue(). The name itself tells a reader nothing. I'll switch the import to kotlin.Lazy and retype both fields. The p.q.c.h import stays, because it probably has other uses in this file.

The same swap has to happen everywhere at once. The BaseMvp activity and fragment, LoginActivity, EditActivity, MainActivity and AutofillSettingsManagerImpl use p.c, the a/i_2/l_2 lambda types, m_2.a and p.d. If any of these remain, q3.q1's return type won't line up with the new field types. I still need to check that q3.q1 is declared to return kotlin.Lazy. This is a type-only change with no change in behaviour. A test should confirm that urlToOpen still throws when the "urlToOpen" extra is missing, and that title still falls back to app_name when "actionBarTitle" is absent.